Tapping a pass offer sends the user to the wrong screen. Offers that allow a subscription open the route without subscription, and offers that don't open the subscription screen. Offers that allow a subscription should open the subscription screen. All others, including those with no value set, should go to the route without subscription, where the pass is ordered with the offer and orderPass set.

In navigateToOfferDetail, the code builds PassOffersToSubscriptionDirections and puts offer and orderPass = true into its argumentMap. It then chooses PassOffersToOfferWithoutSubscriptionDirections only when subscriptionAllowed == true, and falls back to the prepared subscription action otherwise. The branches are inverted, and the comment describes that inverted logic. The orderPass flag also belongs on the without-subscription route, because that is where the pass is ordered, not on the subscription screen.

Swapping only the two destinations would leave offer and orderPass on the wrong directions object. So I build PassOffersToOfferWithoutSubscriptionDirections up front, fill its argumentMap, and use it as the fallback. An explicit true goes to the subscription directions, and false or null go to the order route. I also fix the comment. The without-subscription directions class needs an argumentMap field that aliases its arguments map, so Kotlin can write into it. A test should pin all three cases: true leads to the subscription directions, while false and null both lead to the without-subscription route carrying offer and orderPass true.